View IDs for the password login screen, and the registration screen alongside it, are referenced through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation produces. The view binding classes, the ButterKnife-generated binder, and the activity's `@BindView` annotations and click `switch` all depend on that nonstandard name. The IDs should be referenced through `R.id` throughout, so the code matches normal Android conventions, builds against the usual generated resources, and binds the same views with the same missing-view and type-mismatch behaviour as it has now.

Right now `ActivityLoginPasswordBinding` sets `id` to values like `R.ViewIds.btn_verify` and `R.ViewIds.et_password` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. `ActivityRegisterV2Binding` follows the same pattern. `LoginPasswordActivity_ViewBinding` imports `com.sysafen.line.R.ViewIds` and passes `ViewIds.*` to `Utils.findRequiredViewAsType`. `LoginPasswordActivity` uses `ViewIds.*` both in `@BindView` and as `case` labels in its click switch. The standard resource class exposes IDs as `R.id`, so `ViewIds` is a name that is unclear to me and unconventional. Every reference hangs on it.

The fix is a straight rename of every reference to `R.id.<name>`, keeping the field names. The `ViewIds` imports also need to change. In the ButterKnife binder I'll import `com.sysafen.line.R`. In the activity I'll drop the `ViewIds` import, since `R` is already imported there. I'll leave the order of checks in the binding classes exactly as it is. The comments about reporting only the first missing id and about `ClassCastException` on a wrong view type depend on that order, so behaviour shouldn't move. The activity's `switch` uses the IDs as `case` labels. Those have to be compile-time constants, so I'll need to check that `R.id` fields are constant in this module. In a library module they wouldn't be, and then the switch wouldn't compile.

The activity also imports `pg.a_2` and `uh.b_2`. The names are unclear, and judging by the rest of the code they are probably the RxJava schedulers. I'll switch those imports to `AndroidSchedulers` and `Schedulers` while I'm in the file, but I still need to check that the call sites use those class names. The other binding files that reference `R.ViewIds` need the same rename. That includes the invoice title edit binding, which has a `CheckBox` under the shared `rb_agree` id, so I should search the whole project. `back_image_value` is bound by the ButterKnife code but not by the view binding class, and that stays as it is.

A test should inflate the login-password and register layouts and call `bind`, checking that every field is non-null. It should also check that removing one view reports that id's resource name in the exception. Clicking each handled view in `LoginPasswordActivity` should reach its branch. For example, `tv_login_verify` should start `LoginVerifyActivity` and finish the current screen.